The login home screen's source no longer compiles. An unfinished merge left conflict markers around the phone, social and terms click handlers, so each handler appears twice: once with the annotation on the same line, once with it on its own line. The build needs to pass again, with each handler declared once and still working as before. Other screens have the same leftovers.

In LoginHomeActivity, three declarations sit inside leftover merge blocks: phoneClickCommand, socialClickCommand and termsClickCommand. HEAD puts @JvmField on the same line as the val. The main side puts it on its own line. The markers make the file invalid Kotlin, and keeping both sides would declare each property twice. The two sides differ only in layout, and the lambda bodies below them are shared and sit outside the conflict. So picking a side cannot change what the handlers do. The isOpen checks, the TermsDialog path and startPhoneLogin stay as they are.

I take the main layout, with @JvmField on its own line, because the same conflicts in VerifyAccountFirstActivity, PushNotificationActivity, BirthdayActivity, NameActivity, FeedbackActivity, CheckPhoneActivity, SexualActivity and DebugSettingsView get the same treatment. One style across them is better than mixing. The fields must stay @JvmField, since layouts probably bind to them as plain Java fields. The real check is a clean compile with no markers left anywhere. After that, tapping phone, social and terms should behave as it did before the merge.